The hand-written serializer for FilteredTendersResponse, and those of the sibling entity classes, call the serialization library through short, unclear names for the serializer interface, descriptor, composite encoder and decoder, list serializer and unknown-field error. Nobody can tell what those calls do without tracing each alias, so checking that the element indices, the "Entities" key and the seen-mask agree is guesswork. I want these serializers written against the public kotlinx.serialization API names. Wire behaviour must stay exactly as it is today, so existing payloads keep parsing.

Right now `$serializer` implements `w_2<FilteredTendersResponse>` and builds its descriptor as a `p0_2` with one element registered through `k("Entities", false)`. `serialize` opens an `l9.d_2` from `encoder.beginStructure`, writes index 0 with `C(...)` using a `m9.e_2` built from `PropertyTender.$serializer.INSTANCE` and `0`, and closes with `c`. `deserialize` opens an `l9.c_2`. It branches on `q()`. In the sequential case it reads element 0 once with `w(...)` and sets `seen = 1`. Otherwise it loops on `p(descriptor)`, stops at -1, reads index 0 and ORs bit 1, and throws `i_2` for any other index. Afterwards it calls `c` and passes `seen` and the list to the constructor. The comments explain the intent, but the calls themselves tell a reader nothing.

From how each call is used, the mapping is clear. `w_2` is `GeneratedSerializer`, and `w_2.a_2.a(this)` is its default `typeParametersSerializers`. `p0_2` is `PluginGeneratedSerialDescriptor`, with `k` as `addElement`. `l9.d_2` and `l9.c_2` are `CompositeEncoder` and `CompositeDecoder`. `C` and `w` are the nullable serializable-element encode and decode. `q` is `decodeSequentially`, `p` is `decodeElementIndex`, and `c` is `endStructure`. `m9.e_2` wraps an element serializer as a list serializer, so `ArrayListSerializer`. `i_2` takes the bad index, so `UnknownFieldException`. I'm doing a name-for-name substitution and leaving the control flow alone. The `seen` mask, the -1 exit, the single case 0 and the constructor call stay as they are, so the structure still lines up with the comments.

I could also rewrite the class to lean on the plugin or collapse the two decode branches. I won't. That would change more than naming, and it would make it harder to confirm that the wire format is unchanged. For the same reason I'm leaving the helpers I can't map with confidence under their current names: `s4.c_2.g` for the argument checks, `t4_2.r` wrapping the child serializer, `q0_2.a` as the returned type-parameter array, and the `o0_2` and `e_2` imports. Guessing their real names is riskier than leaving them.

The one spot that needs care is the list serializer. The old constructor took a second argument `0` and the new one takes only the element serializer. I probably need to confirm that the extra argument was just a default or marker, and not something that changes how the list is encoded. I also have to keep the nullable variants. `entities` can be null, and `childSerializers` still wraps the list serializer in `t4_2.r`, which presumably marks it nullable. Switching to the non-null encode would break on a null list. The descriptor's serial name, the count of 1 and the non-optional flag on "Entities" must stay identical.

The sibling classes need the same treatment with the same mapping. In GroupPropertyTender, `j`, `s` and `x` become the serializable, double and int element encoders. Its time import also moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`, which I should check against the `LocalDateTimeSerializer` it uses. InvestorSubCategory and InvestorCategory also have `decoder.b(...)`, which becomes `beginStructure`, along with the int and string element decoders. I'll grep for the leftover aliases across the package so no file is left half converted.

A test should round-trip a FilteredTendersResponse with a populated list, with `entities` null, and from JSON with the "Entities" key present and absent, and check the resulting field and the mask-driven constructor behaviour. It should also feed a payload that produces an unexpected element index and assert that `UnknownFieldException` is thrown. Finally it should check that the descriptor reports exactly one element, named "Entities", so the index and the name stay locked together.